There are two near-identical "is this string null or empty" helpers, StringUtil and StringUtils in the util.text package, and different screens use different ones. We want a single shared check used everywhere, including the add-URL auth prompt and the songs list, so empty-text behaviour cannot drift between screens.

In AddUrlDialog's auth prompt, StringUtil.isNullOrEmpty decides whether to build a Credentials from the username and password. If either field has text, probe.authInfo is set. If both are empty, authInfo is left as is, and on the first prompt that null ends the probe with -36. SongsAdapter makes the same kind of check with StringUtils.isEmpty on stationName. I am moving every call site to one helper, CsvUtil.isNullOrEmpty, so that the util.text classes can probably be dropped afterwards. I need to search the project for any imports of them that remain.

The replacement must treat null and "" as empty. It must not trim, or a password of only spaces would stop counting as input. I still need to check whether StringUtils.isEmpty treated null the same way, so the station line does not change. Tests should cover null, "" and whitespace. For the dialog, both fields empty should leave authInfo untouched, and either field alone filled should create Credentials.